Lambda classes in this package return the Kotlin unit value through an unclearly named holder, jk3.a, rather than through Kotlin's own Unit. Make them return the standard unit object so they read clearly and no longer depend on that holder.

In TextRowContent, both branches of the switch in invoke call ColorHolder2.header and then return jk3.a. Nothing in this file says what jk3 is. Several sibling files assign jk3.a to a local typed as Unit, so it is probably just an alias for the Kotlin unit object. Returning Unit.INSTANCE directly makes the contract of Function2 plain and removes this file's dependency on jk3. It needs an import of kotlin.Unit because the file imports only Function2. I am not adding a shared helper or constant, because Kotlin already provides the canonical value.

The same swap applies across the other Function0, Function1, Function2 and Function3 lambdas. Where a class keeps a local Unit variable, I only change its initializer. DiscoverLaunch in com.velberia imports unnamed.jk3 explicitly, so there I replace that import with kotlin.Unit. After that, it is worth checking whether anything still refers to jk3. A test should pin down that invoking TextRowContent in either branch still calls header with the same arguments and returns Unit.INSTANCE.